AppHelpers offers a separate clamp helper for each numeric type: coerceInLong, coerceInInt and coerceInFloat. Every caller has to choose the right name by type, and this type suffix is clutter at each call site. I want one clamp name that works for long, int and float values, with the same clamping results everywhere.

In Duration, the raw packing paths clamp millisInRepr and nanoseconds with AppHelpers.coerceInLong to ±4611686018427387903L before calling packDurationRaw. The same family of helpers is used elsewhere: ToggleAction, LrcTtmlParser and CacheProvider use the long version, DrawablePainter, DragGestureHandler and LyricsListController use the int version, and several drawing and gesture handlers use the float version. The simplest fix that keeps behaviour is to give AppHelpers overloads of a single coerceIn for long, int and float, and let Java and Kotlin overload resolution pick the right one from the argument types. A generic Comparable version would box primitives on hot drawing paths, so plain overloads are better.

Duration's literals already carry the L suffix and millisInRepr and nanoseconds are probably long, so the long overload is chosen. StripeCanvasDrawer passes an int 1 as the upper bound next to float arguments; that still needs a look, since Java should widen it and select the float overload, while the Kotlin call sites are stricter about mixed types. Each old suffixed helper needs removing, and any leftover callers need updating. Tests should check that the infinity bounds are still applied and that int and float clamping give the same results as before.